When every category is deleted while one is selected, the Today screen and the day's tick list crash instead of showing an empty category list. They should stay up with no category selected. A category created afterwards should then appear first.

In TodayObserver, when the categories list updates and a category was already selected, the loop looks for that category's id in the new list. If it finds no match, the code calls selectCategory on categories.get(0). When the last category has just been deleted, the list is empty, so get(0) throws and the screen goes down. The branch for "nothing selected" already checks isEmpty first. Only the fallback after the loop misses that check. The smallest fix is to put the same guard around that fallback, so an empty list just leaves the selection alone. I don't want to restructure the whole branch. ViewStateObserver has the same pattern with addCategory on the reminder view model, so it needs the same guard.

A test should select a category, delete all of them, and check that Today and a day's tick list stay resumed with empty adapters. It should then add a new category and confirm it gets priority 1.